The ImageVectorComposable constructor takes opaque parameter names like str, str2, l, j–j4, i and i2. That makes it hard to see which argument fills which field and easy to pass same-typed values in the wrong order. Each parameter should be named after the field it sets.

Right now the constructor assigns parameters such as str, str2, l, str3, j through j4, i and i2 to fields named callback, delegate, timestamp, obj, children, other, size, weight, changedFlags and defaultFlags. Several of these share a type: three Strings, four longs and two ints. A caller or reader can only match them by position, and a swap would compile silently. I'll rename each parameter to the field it is stored in. That is behaviour-neutral and keeps the signature's types and order. The first parameter, imageVector, and modifier are already descriptive. They go into fields called name and start, so I'll leave those two alone instead of inventing names. The note that timestamp is a boxed, possibly null Long still holds.

Renaming is purely at the source level, so no call sites need to change. The sibling lambda classes are getting the same treatment for consistency. A test could build an instance with distinct values for each same-typed argument. It should then check that every field holds the value passed in its position, so that a future reorder is caught.